Many Robolectric screen tests each define their own private helper that reads a TextView's text by id, some taking a View and some an Activity. We want one shared way to do this, so the test classes stop repeating it and any fix lands in one place.

SettleCardTest has a private static text(MyServerSettleActivity, int). It casts findViewById to TextView and returns getText().toString(). StandardStatisTest, ActivationStatisTest, IndexFragmentTest, HistoricalDataTest and others have the same body. Some take a View and some take an Activity, and ProfitStatisDetilsTest declares both. I will move this into a single static text in a shared Screens class in the ui test package. Each test then imports it statically, so the call sites stay the same.

Because callers pass views, fragment roots and concrete activity subclasses like MyServerSettleActivity, the shared helper probably needs both a View overload and an Activity overload. Making one generic version instead would mean touching call sites. Once the local helper goes, the android.widget.TextView import in SettleCardTest is unused and should go too. Behaviour does not change, so the existing assertions on the settle card's text fields are enough to pin it.